Some local names in the player statistics dialog are hard to follow. The date-cutoff variables, used both in the initial 90-day match query and in the day filter applied when the user types a number of days, are called attrDate and attrFec. Those names say nothing about what the values are for. The SQLException handlers also name their variable sql, which reads oddly. These names should describe what they hold, the same way the team sync thread, data import, training dialog and utilities are being tidied. Behaviour and the generated SQL must stay exactly the same.

Right now the dialog builds a Calendar named attrDate, moves it back 90 days and stores the result in a Date named attrFec. That date is formatted into the p.dt_partido condition of the match query. applyFilters has the same three-line pattern, going back by the user's days value instead, and it appends " 00:00:00" to the formatted date. The names attrDate and attrFec are unclear and do not say they hold a cutoff. The two catch blocks around the player-name query and the tournament query bind their exception as sql, which is easy to confuse with the query strings around it.

I'm choosing the names cutoff for the Calendar and cutoffDate for the Date. The comment above the 90-day block already calls the value "the cutoff", so the code will match the prose. I'll use the same pair in both places so a reader sees the two blocks are one idea. Pulling the block into a shared helper is tempting, but the two callers format the result differently: one adds the time part and the other does not. A helper would have to carry that difference, and this work is meant to change names only. For the exception variable I'll use e, which applyFilters already uses in its own catch.

These are local renames only. Each variable is used inside a single method body, so nothing outside needs to change. I do need to update every use, most importantly the formatDate arguments inside the concatenated query strings, so no old name is left behind to break compilation. The comment that explains the missing time part versus applyFilters' 00:00:00 stays correct and stays as it is.

I don't expect new tests, since behaviour does not change. If I check anything, it's that the SQL text produced is the same as before. That means the default query still compares dt_partido against a date 90 days back with no time part. The filter still uses the typed number of days with " 00:00:00", and it adds no date condition when the field holds 0 or isn't a number.